The 24-hour users screens no longer line up with the updated theme and shared list components. The theme now needs the app's strings handed to it, the user list reports a tapped row by its position rather than by user, and the clickable user item takes renamed parameters. The screens should keep working as before: tapping a row still hands the caller that user, and tapping the detail item still goes back.

Today both entry points in TwentyFourHoursScreens wrap their content in JupiterTheme with no arguments. The list screen passes onItemClick straight through to UserListRootContent as its last positional argument, and the detail screen calls TwentyFourHoursUserClickable with onClick and user. The shared pieces have moved on. The theme probably expects the strings provider from the surrounding composition now, so I will pass LocalAppStrings.current in both places. The list root now seems to render rows with itemsIndexed and report an Int. The clickable item names its parameters twentyFourHoursUser and clickThis. I am keeping the public signature of the list screen unchanged, so callers still receive a TwentyFourHoursUserUiModel. I adapt the callback with a lambda that looks up usersData.twentyFourHoursUsers at the reported index.

The arguments are positional, and the four () -> Unit callbacks can be swapped without any compile error, so I leave their order alone. The new last argument has a distinct (Int) -> Unit type. The lambda reads the list captured at composition, so the index must refer to that same list. Otherwise a refresh racing a tap could pick the wrong user or go out of bounds. I still need to check that UserListRootContent indexes the same list. Tests should pin that tapping row i delivers users[i], that tapping the detail item calls onBack, and that both screens render under the theme with strings supplied.